Several classes fall back to a project-local holder, EmptySetHolder.EMPTY (and, in places, EmptyListHolder.EMPTY), when they need an empty set or list. The wanted outcome is that they use the standard Kotlin stdlib empty-collection singletons instead, so empty collections are one consistent, shared instance across the codebase.

In MontageListLoader, ownersContainedInRegularMontageList falls back to EmptySetHolder.EMPTY in two cases: when ListUtils.toSet(ownerIds) returns null, and in the else branch. Other classes do the same with this holder. Examples are the trace config getters, the ThreadPinnedInfo defaults, the InboxSearchConfig static block, the DispatchFunction32 baseline and the ConstantLambda cases. This keeps a local duplicate of something the Kotlin runtime already provides. Switching every use to kotlin.collections.EmptySet.INSTANCE gives a single empty-set singleton that Kotlin code also recognises. Keeping the local holder and delegating it to the stdlib would leave two names for the same thing, so I would rather replace each use directly.

In this file the change is just the import plus the two assignments. The isEmpty checks and the rankedStorySet logic after the fallback should behave the same, since both values are empty sets. Other files need the same swap, and some need their app.messaging holder imports dropped. EmptyListHolder moves to EmptyList.INSTANCE. Whether the holders can be deleted outright still needs a search for remaining uses.

A test should pin down three things. The null and else paths must still give an empty set. contains must return false. equals/hashCode must still match other empty sets, so that data-class equality, as in ThreadPinnedInfo, stays intact.